Nothing tests what a user does after an upload fails because the server can't be reached. They tap the upload's notification, land on the cloud list in MainActivity, which still shows "上传失败!", and press the upload button to try again. Nobody checks that this retry actually sends the video with its title and clears the failure.

UploadTest covers successful uploads, checking received bytes and data. It does not cover a failed upload being retried. The steps would be: record, tap effect_next_btn, type a title, then stop the server before pressing OK, so "上传失败!" appears. Then open the newest notification with Device.openNotification, which fires its contentIntent. I check that the top activity is MainActivity and that it still shows the failure. Then I restart the server on the same port, taking the port from baseUrl, and click ib_upload_button.

The test should pin three things. The server receives the typed title "断网时上传". The failure text goes away. The row then shows the title. I wait on both with device.until, since the retry and the list refresh probably happen asynchronously.

Tapping ib_upload_button inside a list row is why Device.click now sends a real touch to views that aren't clickable. It is also why find stops at AdapterView rows.